The Android-side Java code has collected small redundancies that make it harder to read than it needs to be. Examples are a stored `Context` that is cast back to `Activity`, comparisons like `== true`, needless casts, and temporary variables that are returned straight away. I want the loading screen and its neighbouring classes tidied up so they read plainly, with no change in behaviour.

In `LoadingActivity.startInitializingTask`, the code saves `this` as a `final Context context` so the anonymous `Thread` can call `((Activity)context).runOnUiThread(...)` and `((Activity) context).getAssets()`. Inside an inner class of an `Activity`, `LoadingActivity.this.runOnUiThread` and a plain `getAssets()` reach the same instance without a cast. Once both uses go, the `Context` import goes too. The copy branch wraps the delete-and-copy in `if (copyResources == true)`. As I read it, that sits inside a block that already runs only when `copyResources` is set, because the "copying" UI runnable is posted just before it. I will confirm that enclosing condition before I drop the inner check. If it does not hold, removing the check would wipe and recopy `Resources` on every launch. The version check that builds a `String` and then trims it on a second line can become one expression. The comment about trailing '\0' bytes still applies.

The same pass covers the other classes. It replaces `(x == 0) ? false : true` with `x != 0`, `(double)t / (double)1000` with `t / 1000.0`, and `new Locale("en")` with `Locale.ENGLISH`. It also drops fully qualified `Intent` names and a redundant `View` cast. All of these keep the same values. For tests, the point to pin down is that the resources get copied when the stored version differs or is missing, and are skipped when it matches. `resourcesCopied` and the version write should behave as before.